The loop in BackupLogs that walks a directory's contents names its loop variable `dir`. That name is misleading, because the variable holds every entry: plain files as well as subdirectories. Readers misjudge which branch handles what. Please give it an accurate name so the zipping and deleting logic is easier to follow and maintain. Behaviour must stay exactly the same.

In zipDir, the loop over dirToZipFile.listFiles() binds each entry to a variable called `dir`. The very next check is `!dir.isDirectory()`, and in that branch the entry is opened with a FileInputStream, written into the zip, closed, and deleted after an isFile check. So `dir` mostly stands for an ordinary file. Only in the else branch is it actually a subdirectory. There it is passed to a recursive zipDir call together with the unchanged dirToZip and then removed with deleteDirectory. Reading `dir.delete()` or `new FileInputStream(dir)` suggests something wrong is happening, even though the code is correct.

I'm renaming the variable to `file`, which fits both branches, since a java.io.File can be either kind of entry. I'm not splitting the loop or adding a separate subdirectory variable, because that would change structure for no gain. It's a pure rename, so every use inside the loop body changes together. The outer `dirToZipFile` and `dirToZip` names and the path substring logic stay as they are. No behaviour changes, so the existing zip and delete tests should still pass unchanged. Any test only needs to confirm that nested entries keep their relative paths.